The shared configuration fields that hold the screen and layout measurements have names that do not match their contents. The screen width is stored in a field called defaultSpacing, the screen height in defaultColumns, and the top bar's measured height in maxCourtWidth. Other fields carry similarly misleading names, including selectionMode, marginStart and marginEnd. Anyone reading the drawing, layout or tutorial code has to work out what each value really is, which makes the coordinate math hard to follow and easy to break. The fields should be named for what they hold everywhere they are used, with no change in behaviour.

Right now the drawing view builds its backing bitmap from AppConfig.defaultSpacing and AppConfig.defaultColumns, both when it is created and again in clearCanvas. The main activity fills those two fields from metrics.widthPixels and metrics.heightPixels, so they are the screen width and height. AppConfig.maxCourtWidth gets topBar.getMeasuredHeight(), so it is the top bar's height, not any kind of court width. In loadLine, AppConfig.selectionMode is used as a fixed vertical offset added to every y. The bounds rectangle, the page/rotation text placement and the integer remapping in rescaleStrokes all do their arithmetic with these names. An expression like defaultColumns minus maxCourtWidth is really screen height minus top bar height, which is the drawable court height, but nothing in the code says so.

The cause is simply bad naming on the config holder. The math itself appears to be correct. The comments in rescaleStrokes, in the text-size block and in the player layout even describe the values in terms of the old names, so they add to the confusion. The fix I want is a pure rename. The fields become screenWidth, screenHeight, topBarHeight and yOffset. On the other side, marginStart becomes ballSize and marginEnd becomes playerSize, since PlayerLayout sets marginEnd as the node size right before createNodes uses it. Every reference and comment gets updated to match.

I could leave the fields alone and add local aliases or explanatory comments in each consumer. But the same values are read in DrawView, MainActivity, PlayerLayout, TutorialOverlay and probably other places. A fix made in one consumer leaves every other reader guessing. Renaming at the source fixes it once. It also removes the temptation to misuse maxCourtWidth as a width somewhere. A derived "court height" field is another option, but it would change the data model and need updating whenever the top bar is re-measured. I am keeping this a rename with no new state.

The edge to watch is that the rename stays exact. Every expression has to keep the same operands in the same order, because rescaleStrokes relies on integer division. The orientation 0 formula computes screenWidth minus pointY times screenWidth over (screenHeight minus topBarHeight), then pointY becomes pointX times the court height over twice screenWidth. If a width and a height get swapped anywhere, the results change silently, and a square test screen would hide it. The tablet branches that multiply or divide by 4 stay as they are. The text size still uses 0.04 or 0.08 of the width, and the x position 0.47 or 0.02. The y position uses topBarHeight plus 10 on tablets and 0.1 of screenHeight on phones.

Beyond this file, MainActivity's metric assignment, diagonal calculation, logging, sliding menu offsets and info panel margin all need the new names. So do PlayerLayout's scale factors and TutorialOverlay's highlight boxes and centring math. Whatever file declares the AppConfig fields has to be renamed too. Anything else still reading the old names will fail to compile, and that helps: the compiler finds every remaining use, though I still need to sweep comments and log tags by hand.

A test should pin the behaviour, not the names. It should use a non-square screen, such as a width of 800 with a different height and a nonzero top bar. It should check that rescaleStrokes with orientation 0 maps (400,200) to (600,200) when the court height equals the width, as the comment states. It should check that loadLine shifts every y by yOffset, and that clearCanvas produces a bitmap of screenWidth by screenHeight. The same assertions run against the current code should pass unchanged, which shows the rename is exact.